The event listener callbacks in AdHocSearchActivity use vague parameter names such as `obj` and `obj1`, which makes the payload hard to follow. Give them a descriptive name that matches the other device-setup screens, so the listener reads consistently and stays easy to maintain. Behaviour must not change.

In AdHocSearchActivity's anonymous listener, `onResult(EventType msgid, Object obj)` turns `obj` into a device ID string for `EventType.AddNewCamera` and logs and returns when that string is empty. `onNotify(String srcId, int bytes, Object obj1)` has an empty body. The names `obj` and `obj1` say nothing about what they hold. The `1` suffix suggests a copied signature rather than any real difference. AddNewDeviceActivity's `onResult` is getting the same rename to `data`, and SearchDeviceActivity's placeholder names are being replaced as well. I'll use `data` for both payload parameters here too.

This is a pure rename of parameters local to these methods. Overrides match on types, not names, so nothing outside these bodies is affected. I'm leaving `msgid`, `srcId` and `bytes` as they are. The only reference to update is the `String.valueOf(...)` call. No new test is needed. The existing AddNewCamera handling, including the empty-ID early return, should behave exactly as before, and the file only needs to compile.